After the WeChat share fetches its app id and secret from the server, they are kept only in the in-memory config. A WeChat provider created later, with no extras and the static id cleared, cannot recover the id. The fetched credentials should persist so later channels can reuse them.

Today WeChatConfigCallBack takes the fetched config and sets ThirdWeChat.appId. It also puts WE_CHAT_APP_ID and WE_CHAT_APP_SECRET into chat.config. That config belongs to the one provider instance, so when the static appId is reset and a new provider is built through ProviderFactory.create with an empty map, the fetched values are gone. The Tencent path has the same gap with QQ_APP_ID and QQ_APP_KEY. I plan to write both values into chat.preferences under the same keys the config map uses, with a single edit and apply, right after the config puts. Because it happens before the IWXAPI lookup, the values are saved even if no API comes back. I am assuming the provider setup reads these preference keys back when the extras are empty. That read path is probably already there, but it still needs a look.

In the WeChat share test, after the first share succeeds, I should set ThirdWeChat.appId to null. Then I create a WE_CHAT provider with an empty extras map and check that appId is "wx52a7c3f0d91e6b48" again. That pins down that the value comes from storage and not from leftover static state. The Tencent test gets the matching check.